When the server answers a reject request with an error status, the app still shows "Data has been Rejected", closes the dialog and refreshes the list, as if the rejection worked. Only a successful server response should be treated as a rejection, so users are not misled.

Right now RejectCallback5.onResponse assumes any response means success. It toasts "Data has been Rejected", dismisses the dialog and calls notifyDataSetChanged on the outer adapter. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and only calls onFailure for network or parsing problems. So a server that refuses the rejection still produces the success message and the closed dialog.

I'll check response.isSuccessful() at the start of onResponse. When it is false, I'll show a "Something Wrong" toast and return early, leaving the dialog open so the user can retry or cancel, and skipping the list refresh because nothing changed. I want to keep the wording and toast style of the existing messages, and onFailure probably needs a look for consistency. The class comment should say "accepts" instead of "answers". A test should check that an error status shows the error toast, keeps the dialog open and does not call notifyDataSetChanged, and that a 2xx still runs the current success path.